On the read task detail screen, a task of type 4 whose document content is type 2 does not show its document images in the grid. Only type-1 document content shows images. Both document content types should display their pictures, as type 1 already does.

The else-if branch in ReadTaskDetailActivity handles detail data of type 4. It is meant to fill the nine-grid with getDocContent().pic when the document content is type 1 or type 2. The second operand of the inner OR checks getDetailData().type == 2 rather than getDocContent().type == 2. The outer condition has already required getDetailData().type to be 4, so that operand can never be true. The branch therefore only ever fires for doc content type 1. A type-2 document falls through to whatever comes next, and its pictures never reach NineGridAdapter.

The fix is to make the second operand test getDocContent().type == 2, which matches the first operand and the pic list the branch actually uses. Nothing else in the branch needs to change. I need not check whether getDocContent() can be null for type 4 data, because the first operand already dereferences it for every type 4 case. A test should check that type 4 with doc type 2 shows the grid with the doc's pictures, and that doc type 1 behaves as it does now.